When more wallet transactions load as the user scrolls down, the transaction list jumps back to the top. The user loses their place and has to scroll down again. After a later page loads, the list should keep the user's current scroll position.

Right now setTransactionAdapter builds a new WalletTransactionListAdapter every time it runs and installs a fresh LinearLayoutManager on transactionListRV. It then adds a TransactionScrollListener. The new layout manager starts at position zero, so each paginated load resets the view to the first item. I could change this to update the existing adapter in place and notify it of the inserted range. That would touch the adapter, the paging flow and the click handler wiring, so it is a larger change. The smaller fix is to capture the current layout manager's saved state before swapping things out, then restore it onto the new LinearLayoutManager once the adapter is set.

I only do this when fragment.pageNumber is greater than 1. A first load, or a refresh back to page one, should still start at the top.

This leaves one thing in place: a new scroll listener is still added on every call. I need to check that this does not stack duplicate page requests. A test should load page two and assert that the first visible position is unchanged. It should also check that page one still shows the top of the list.